On the keyboard size settings screen, the reset button does nothing when tapped. It should put the keyboard size and position back to their defaults for the tab being edited: portrait on the first tab, landscape on the second. The preview and the title should then reflect the reset values.

Two other problems need fixing. Switching tabs does not recompute the preview's bounds. The saved width percentage is measured against the container's inner width rather than the window, so it comes out wrong whenever the container has padding. Users need a reliable way to undo a bad resize, and saved sizes should match what they see.

Today `KeyboardSettingFragment` is a plain `Fragment`. Its binding sits in a private `_binding`, and the custom-mode and pinned-left flags are private too. `binding.keyboardSizeReset` gets no listener in `onViewCreated`, although `layoutToggle` and `switchTitle` do. The pager callback's `onPageSelected` updates tab colours, the title, the layout and control visibility. It does not call `updateConstraints`, so the drag limits and preview size can stay those of the previous tab. In `saveWidthSetting` the percentage divides `leftContainer.width` by `screenWidth`, and the comment calls that the container's inner width. Any horizontal padding on `leftContainerContent` therefore inflates the stored percentage.

The reset logic belongs in the `keyboard` package's click listener, `KeyboardSizeClickListener`, which is written in Java. It reaches the fragment through names it expects: a public `binding` field, `settingToggled` and `positionToggled` fields, and `loadSettings`, `updatePreview` and `updateToggleUi` methods. It also calls the static `saveWidthSetting` and `saveHeightSetting`, and writes portrait and landscape values through `AppPreference`'s companion. I could rewrite the fragment's internals to match those names. Instead I'll keep the Kotlin code as it is and adapt at the edge. A small Java base class, `KeyboardSettingFragmentBase`, holds the public binding field. The `_binding` setter mirrors every assignment into it, so the field is null whenever the fragment has no view. `isCustomMode` and `isPinnedLeft` become delegates to `@JvmField` properties, so both sides share one value. The three method names are thin aliases for `updateKeyboardLayout`, `updateConstraints` and `updateTitleText`. The companion save functions get `@JvmStatic` so Java can call them without `Companion`. The base extends `HiltFragmentBase`, so I still need to check that `@AndroidEntryPoint` injection works through the new superclass.

For the width, I'll divide by the window width from `WindowMetricsCalculator` on `requireActivity()`, and fix the comment to match. The `screenWidth <= 0` early return stays as a guard against saving before layout. The clamp that stores 98 or more as 100 is left alone. Adding `updateConstraints()` to `onPageSelected` makes each tab recompute its bounds from its own stored values.

Edge cases: reset must act on the current page. The listener is built with page argument 0, and I need to confirm it reads the pager's current item rather than relying on that value. The binding mirror must also be cleared on destroy, so no listener keeps a stale view.

A Robolectric test should open the screen from the settings list and drag each handle. It should assert clamping at the minimum and maximum heights and widths. It should add padding to `leftContainerContent` and check that a half-window drag still stores 50. It should switch tabs and check that each tab keeps its own values and that reopening the screen shows them. Finally, tapping reset should restore that tab's defaults in both the preferences and the preview.